The video panel's grid comes up empty, or with stale results, when it is first built. The synchronous scan finds the videos, but they are not shown until a later adapter rebuild. The first view should list the scanned videos immediately. Scanning and publishing must not interleave.

Right now the grid setup calls scanVideos, which clears and refills scannedVideos. Then it builds a VideoAdapter over videos. But videos only changes when publishScannedVideos runs, and the comment there says that happens later in rebuildAdapter. So the adapter's first contents are whatever was published before, probably nothing. The simplest fix is to publish right after the synchronous scan, before the adapter is constructed. That way the adapter is created over fresh data. Publishing after creating the adapter would need an extra change notification. I'll also update the comment.

Because scanVideos clears and refills scannedVideos while publishScannedVideos reads it, a scan running on another path, probably rebuildAdapter, could overlap with a publish. Making both methods synchronized on the view keeps a publish from seeing a half-filled list. A test should check that a freshly built grid's adapter holds the scanned videos without any rebuild.